The splash screen class does not build. It imports helpers from packages that do not exist in the project, under unclear names. It also uses an agreement dialog and a permission dialog that it never imports. It calls methods such as setLayoutId, initData, saveAgreement, CONTEXT, initSDK and set that the real base activity, config, application, network and preference classes do not offer. It should be wired to the project's actual classes so it compiles and behaves as intended. Without consent it asks for agreement. With consent it stores the protocol links, shows the splash, and opens the city location screen or home.

Today SplashActivityZs extends KDJSMKGSESXU and leans on a handful of similarly named types: KDJSMKGSETBB for key-value storage, KDJSMKGSETBK for the channel, KDJSMKGSETCV for selected cities, KDJSMKGSESXI for the agreement flag, KDJSMKGSESTB for the application object, KDJSMKGSESUR for the API client, and KDJSMKGSESSF/KDJSMKGSESTO for the home and location screens. The imports point at packages that are not part of the project. KDJSMKGSETDO and KDJSMKGSETDP are referenced with no import at all. On top of that, the member calls follow a different API shape from the classes the project actually has. So the file fails to compile, and the whole splash flow is dead.

The real counterparts are SpUtils, ChannelUtils, CityManager, AppConfig, WeatherApplication, ApiClient, MainActivity, BaseActivity, LocationActivity, PermissionDialog and AgreementDialog. I could rename every use in the body to these names. Instead I'll import each real class under the existing alias with Kotlin's `import ... as`. That keeps the body readable against its current shape and confines the rename to the import block. Only the call sites whose API really differs need to change.

Those differences are what I have to get right. BaseActivity expects getLayoutId, initListeners and initViews(savedInstanceState), not setLayoutId/initData/initView. AppConfig exposes agreementStatus as a property, so saveAgreement(true) and isAgree() become an assignment and a read. WeatherApplication is reached through getContext() and offers initSdk(). The places that called initWork(), after consent in initViews and in the "xxl" channel branch, will call initSdk() too. Whether double initialisation on those paths is harmless is something I should check in the application class. ApiClient(2).create().getProtocolList() replaces getService().getAgreementConfig(). The result's data field is nullable in a way that won't smart-cast after the null check, so the loop needs data!!, which is fine right after `result.data != null`. SpUtils uses put rather than set. It has no getBooleanNew, so the first-install check becomes getBoolean("isFirstInstallApp", true), probably matching the old default-true behaviour. AgreementDialog is shown via show() with a Callback whose refusal hook is onDisagree, which still finishes the activity. PermissionDialog takes an Int type, so "0" becomes 0.

Edge cases: the agreement list fetch runs on the main dispatcher inside try. A failed call or non-200 code leaves the preference keys untouched, and nothing here changes that. The `!endsWith("lm")` channel guard and the two-day permission throttle keyed by "permission" keep their logic; only the storage call name moves.

Nothing else in the project should need to change for this. The aliases are local to the file, and the target classes already exist with these signatures, though I'll confirm each compiles against them.

A Robolectric test should pin the user-visible flow. Without consent, the agreement dialog is showing and the splash view is hidden. Tapping agree sets AppConfig.agreementStatus, dismisses the dialog, shows the splash, and after the timer starts LocationActivity and finishes, since no city is selected. Resetting consent and tapping disagree finishes the activity and leaves the flag false. With consent and a local backend, the four protocol URLs land under privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement. No dialog appears, and back presses during the splash are handled.